The interface-daemons test for DCC waits for the HL7Notify, HTTPNotify, SocketNotify, SyngoNotify and EPI daemons by connecting to each configured port. That treats SyngoNotify and EPI as listening servers, which they may not be, so the test can wait on ports nobody opens. The test should instead confirm that every daemon shown in the service frame is actually running, and still check the protocol behaviour of HL7Notify, HTTPNotify and SocketNotify.

At the moment the test loops over the five ports hl7, http, socket, syngo and epi and, for each one, uses DccDaemons.await to retry opening a Socket to 127.0.0.1 until a connection succeeds. That only makes sense for daemons that accept connections. The class comment already says SyngoNotify and EPI "listen on their configured ports", and that is probably not how they work, so the wait on syngo and epi can fail or time out. I'd rather stop judging startup by the network and ask the daemons directly. dcc.getServFrame().getDaemons() gives me the MGServicePanel for each tab, and each panel exposes getDaemon(). So I await, per panel, a getStatus() of Daemon.STATUS_RUNNING_IDLE or Daemon.STATUS_RUNNING. I accept both values because a daemon that is busy with a message is running too. This needs the Daemon import.

This also covers every daemon the frame actually holds, not a hand-kept list of ports. The daemons start one after another, so the per-panel await still has to allow for the later ones. For the failure message I use the daemon logger's name, which probably says which daemon never reached a running state. The later checks, an ORM acknowledged over the hl7 port plus the HTTP and socket exchanges, stay as they are and still test real network behaviour. I also reword the class comment so it says only that SyngoNotify and EPI run.